The channel details screen and several list fragments control the empty layout and list item types with bare integers: error states 2, 3, 5 and 7, item types 0, 1 and 2, and detail-screen types such as 258, 259 and 260. Nobody can tell from the call sites what each number means. The comments have to spell out "type 3" or "type 7", and a mistyped digit still compiles and quietly shows the wrong state or opens the wrong screen. Every call site should state its meaning by name. Behaviour must stay exactly the same.

In the details activity today, initView puts emptyLayout into state 3 before anything loads. onError switches it to 7 only when code 1028 comes back from one of the four detail methods. The no-network path cancels the relevant API and sets state 2. The error-image click reloads only when getErrorState() is 2 or 5. The list rows are built with ChannelDetailsItemEntity(0) for titled text sections, (1) for the 信息流业务 group and (2) for the 代理业务 group. onItemChildClick tells the two groups apart by comparing against 1 and 2. The comments beside this code exist mostly to translate those numbers, which shows the numbers themselves say nothing.

The cause is plain. EmptyLayout and ChannelDetailsItemEntity carry meaningful states, but callers pass raw ints. This fix names them: EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and IS_DELETE, and ChannelDetailsItemEntity.TYPE_TEXT_NORMAL, TYPE_CHANNEL_GROUP_XINXILIU and TYPE_CHANNEL_GROUP_DAILIYEWU. Before relying on each name I still need to confirm it exists in its class with the expected value. Each one has to equal the literal it replaces: NETWORK_LOADING is 3, NETWORK_ERROR is 2, NODATA is 5, IS_DELETE is 7, and the item types are 0, 1 and 2. Otherwise the adapter's layout mapping and the reload condition would shift.

I could introduce enums or IntDef annotations instead. That would ripple into the EmptyLayout and adapter APIs, whose setters take ints, and into getItemType() comparisons inside the multi-item adapter library. Plain int constants keep every signature and stored value unchanged. They also sit naturally beside the existing ChannelDetailsActivity.TYPE_CHANNEL, TYPE_ORGANIZATION, TYPE_SUPPLY and TYPE_DEMAND that the switch in this class already uses. So I keep ints and just name them.

The same literals are scattered beyond this activity, so I replace them consistently. NeedsFragment and NewsTabFragment set error states 2, 3 and 5. HomeTabFragment and ChannelAccountWayFragment do the same through setErrorType. ChannelAccountWayFragment's 1028 branch maps to NODATA and must stay that way. The callers of ChannelDetailsActivity.show pass 258, 259 and 260. NeedsFragment's 260 and 259 should become TYPE_DEMAND and TYPE_SUPPLY only if those constants really hold those values, so I check that. HomeTabFragment compares platform types against 3 and -10001 as strings, which also deserves named ChannelAI constants; String.valueOf over an int constant keeps the comparison identical. Comments that say "type 3" or "type 7" get rewritten to use the names so they don't drift.

Edge cases are mostly about equality. The reload check must still accept exactly the error and no-data states and ignore loading and deleted. The 1028 handling in onError must still ignore list requests like the platform list call. The group branch in onItemChildClick must still pass "2" for 信息流 and "1" for 代理. Text-section rows with any other type must still fall through without action. If a name were bound to a different value, none of this would fail at compile time, which is exactly why I compare values carefully.

A test should pin the constant values themselves: assert each EmptyLayout state equals its former literal, and likewise the item types and the ChannelDetailsActivity types. Beyond that, a behavioural check is worth having. Start the details screen, confirm it shows the loading state, then simulate a 1028 error on getPlatformDetail and confirm IS_DELETE. Confirm a tap reloads only in NETWORK_ERROR or NODATA.